The video tasks and their progress polling, including RemoveAudioTask, hold transformer progress in a type imported from an unrelated Google Play services measurement package, under an unclear name. Progress tracking should use the Media3 transformer's own progress holder type, so the code is coherent and does not rely on an internal class from an unrelated library.

RemoveAudioTask starts the transformer, then builds its progress holder with l5_2(0), imported from com.google.android.gms.internal.measurement. It hands that holder to PollProgressRunnable, which is posted to the main looper. The runnable passes the holder to transformer.getProgress and reads a field named Y. That field name means nothing, and the holder lives in an internal analytics package that has no link to Media3. Transformer.getProgress expects androidx.media3.transformer.ProgressHolder, so that is the type to use. I am not adding a wrapper or a new holder of my own.

The same swap has to happen in every task that builds the holder: Flip, ChangeSpeed, Scale, TranscodeToAvc, Concat, Rotate and Clip. It also has to happen in the fields and constructors of PollProgressRunnable and DeleteFileOnFailure, with the runnable reading `progress` in place of Y. Nothing else in RemoveAudioTask moves. The variant number 6 and the main-looper posting stay as they are. A test should check that negative progress is still not reported, and that a value of 50 reports 0.5.